Starting the server with a malformed option or a messy properties file causes needless failures. If `log-level` or `properties` is passed without a value, startup crashes instead of warning. The properties file stream is never closed. Numeric values with surrounding whitespace are silently read as strings, and a type mismatch in a property escapes as an uncaught exception. Config loading should tolerate these cases and keep going.

Argument parsing splits each option and, for `log-level` and `properties`, reads `split[1]` without checking its length. A bare option therefore throws an index exception. I want to check `split.length < 2`, print a warning naming the argument and break, which matches the tolerant style of the other cases rather than aborting. In the properties loader, `new FileInputStream(path)` is passed straight to `load` and never closed, so I'll use try-with-resources around it. The existing empty catch for a missing file stays as it is.

Each property is parsed with `Integer.parseInt` and falls back to a string on `NumberFormatException`. A value like "8080 " fails the parse, so the loader then tries to store a String into an int field, and `field.set` throws `IllegalArgumentException`, which the current catch does not handle. Trimming before parsing fixes the common case. Adding `IllegalArgumentException` to the multi-catch keeps a truly bad value from killing startup; it gets a stack trace like the other reflection errors. Tests should cover a bare `log-level`, a bare `properties`, padded integer values, and a non-numeric value for an int field.